Two rotation problems break the main screen. First, if the device turns while the age group dialog for a practice analysis is open, picking an age group in the restored dialog fails, because the activity has forgotten which practice was being analysed. Second, turning the device in the first moments after launch, while the startup work is still pending, can make the old, discarded activity try to build its window. Both should survive rotation: the analysis should proceed after the dialog returns, and startup should still reach the welcome screen.

Today onAnalyzePracticeSelected stores the practice in mPendingPractice while the age group dialog is open, and onAgeGroupSelected reads that field. The dialog is restored with the activity after a configuration change, but the field is not. The new instance starts with it empty, so choosing an age group has nothing to analyse. The practice is a Parcels-wrappable object, so I'll save it in onSaveInstanceState under a new key and unwrap it in onCreate when savedInstanceState is non-null. Wrapping null is probably fine with Parcels and gives null back. I prefer this to passing the practice into the dialog's arguments because onAgeGroupSelected already reads the field, and the documentation on onAnalyzePracticeSelected only needs to mention the saved state.

The startup problem comes from the delayed Runnable posted with a Handler. When it fires, it creates mAppWindow and mNavigator if they are still null. If the activity was recreated in the meantime, the Runnable still holds the old instance and builds a window on a finished activity. The fix is to return early when isFinishing() or isDestroyed() is true. The recreated instance loads its own inventory and builds its window then, so skipping the build loses nothing.

For tests, the plan-builder flow should go back, tap Analyze, recreate the activity, tap 10U, and still see the "Spend more time on Puck Skills…" advice. A startup test should wait until isInventoryLoading is false, recreate the activity, settle, tap welcome_btn_skip, and check that a MainActivity is on top.